The clock-direction checks store their first clock reading in a local with a meaningless one-letter name (`w` in the report batch classes, `l` in the runners). That makes the comparisons hard to read. The baseline should get a descriptive name everywhere, with printed output unchanged.

In `flushAndCheckClock`, after the two `Tracer.release` calls, the code stores `System.currentTimeMillis()` in `w`. Each branch test then takes a fresh reading and compares it with `w`. A smaller reading prints the "Time travelling" line. An equal reading prints "Time stood still!", which is likely at millisecond resolution. Otherwise it prints "Ok, time still moving forward". The name `w` says nothing about its role as the baseline every later reading is measured against. The same pattern repeats across the other report batch classes and the runner classes.

I am renaming the variable to `start` and nothing more. The branch structure, the clock calls, the comments and the exact printed strings with their "elszyi8" prefix stay as they are. That way the rename cannot alter which line gets printed. I need to confirm that `start` does not collide with any other local in these methods. I also need to apply the rename consistently in every class carrying this check, so the wording matches across them.

A test should pin down two things. Each call still prints exactly one of the three existing lines, with its prefix intact. The `Tracer` calls still run before the first clock reading.